The SDK's test suite does not cover three edge cases that are easy to get wrong. If the server refuses registration and the host app re-initialises the SDK, a later refusal must still shut it down. Stopping one of two open activities of the same class must not count as the app closing. An overlay action whose payload contains a percent sign, such as a "100% Bonus" label, must still be logged as its event. Regression tests should pin each of these down.

The existing tests already cover a refused registration, session start and end, and overlay clicks and closes through the web view's URL handler. None of them covers what happens after a refusal-driven shutdown is followed by a fresh `D360.init`. I want a test that sets `registerCode` to 403, registers and confirms `SdkCore` is no longer initialized. It then re-inits with the same options, points the API URL at the mock server again and checks that a custom event is queued. A second refused registration must leave the core uninitialized once more. The restart probably registers another shutdown receiver, so both receivers get that refusal. The test has to show that this double delivery still ends with the SDK shut down and does not break.

For app close, the risk is that activities are probably tracked in a way that can confuse two instances of the same class. The test builds one plain `Activity` and pauses it, then sets up a second `Activity` before stopping the first. It waits with `idleFor(1000)` and checks that no stored row contains `d360_app_close`. The wait has to be long enough for any delayed close check to run.

For overlay actions, the existing ping case uses a payload without special characters. I add an action whose JSON has a parameter value containing `%`, encoded once with `Uri.encode`. Decoding it more than once would probably throw or garble the JSON. Since a `d360_ping` row already exists from the earlier click, the assertion counts the rows with `Collections.frequency` and expects exactly 2, rather than just checking that one is present. The change needs no production code, only these tests.